The boot and package-replaced receiver calls helpers on an unclear class `a_2` for its null check on the intent and for comparing action strings. That makes the code hard to read and maintain. It should use the standard Kotlin intrinsics helpers, with the same behavior after boot or an app update.

Right now `onReceive` calls `a_2.e()` when the intent is null. It then uses `a_2.a(...)` to check whether the action equals `ACTION_BOOT_COMPLETED` or `ACTION_PACKAGE_REPLACED`. On a match it reads the "fixedNotificationShown" and "fixedNotificationIconShown" settings to rebuild the fixed notification. From how they are used, these helpers are probably a null-throwing helper and a null-safe equality check. That matches `Intrinsics.throwNpe()` and `Intrinsics.areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those instead, so the semantics should stay the same. I'm not rewriting the check as `action.equals(...)`, because `areEqual` tolerates a null action without throwing.

Other files probably use `a_2` too, so they need the same swap. Once nothing references it, `a_2` may be removable, but that still needs a look. The Kotlin stdlib must be on the classpath. A test should confirm three things: a null intent still throws, both actions trigger the rebuild, and a null or unrelated action does nothing.